The channel screen's scroll-to-top runnable no longer compiles. The list view in the channel fragment's layout binding is now exposed under a different field name, and this runnable still reaches for the old `recyclerView` field in every branch. The file also uses the Kotlin null-check helper without importing it. The wanted outcome is that each tab case builds again and still scrolls the channel list back to its first item. Until then the class breaks the build and blocks everything that depends on it.

The runnable switches on an index, case 0 through 3 plus a default. Every branch does the same thing. It checks the captured `baseFragment` with `Intrinsics.checkNotNullParameter`, some branches read `ChannelFragment.TAB_FIRST` into an unused local, and then it casts `getDataBinding()` to `FragmentChannelBinding` and calls `scrollToPosition(0)` on its `recyclerView`. The list view in the binding is now generated as `mustRecyclerView`, so that field lookup fails in all five places. `Intrinsics` is referenced with no import, which also stops compilation. Related code is being brought in line with renamed bindings and constants at the same time; the About click handler, for example, now uses `serviceText`/`policyText` and `DEFAULT_FLAG`.

The smallest fix is to point each branch at `mustRecyclerView` and add the `kotlin.jvm.internal.Intrinsics` import. I could fold the five identical branches into one, since they differ only in the order of the null check and the unused local. But the comment on case 0 notes that the null check fires before the binding is read, and the ordering differs between branches. I want to keep this a rename and not touch the control flow.

Behaviour otherwise stays as it is. A null fragment still throws from the null check, and the scroll target stays position 0 for every case. Other places that read `FragmentChannelBinding.recyclerView` probably need the same rename; I'll search for them. A test should post this runnable for each index, including one outside 0–3 that reaches the default, against a channel fragment with a scrolled list. It should then assert that the first visible position is 0.